The generic DAO base class exposes its write operations under inconsistent, oddly suffixed names (`saveOrUpdate`, `update3`, `delete3`). This makes the API confusing to discover and use. Subclasses and callers should instead get plain `save`, `update` and `delete` methods with unchanged behaviour.

BaseDao<T> wraps an ORMLite-style dao from getDao(). One method calls createOrUpdate and swallows errors. Two others call update and delete, returning the affected count, or -1 on exception. The trailing "3" on update3 and delete3 has no meaning I can tell from the code, and the names read like leftovers. I want the public surface to be save, update and delete. The bodies stay as they are; the comment noting that save swallows errors stays too, since I'm not changing that behaviour here.

The work is mostly outside this class. Every subclass and caller that uses saveOrUpdate, update3 or delete3 needs updating. I also have to check that no subclass already declares a method named save, update or delete with a clashing signature, which would then become an unintended override. A test should check that save persists or updates a record, and that update and delete still return the count, or -1 on failure.